The location transfer screen is hard to follow and maintain. It builds its dialog and sets up its action bar through classes and methods with unclear short names. On resume, it loads its data through an anonymous helper that takes only a number and the presenter, so nobody can tell what gets fetched or shown.

When the screen opens, it should look up the current location's invitations and find a transfer that is still open. It should show that transfer, or the empty state when there is none. It should offer the option to create a transfer only when none exists.

Today the activity relies on names whose meaning is unclear. It builds the dialog through `e_2.a_2` and calls `h(view)` and `a()`. It sets up the action bar with `p(true)` and `x(title)`. Most importantly, `onResume` starts a thread with `new p_2(5, presenter)`. That runnable comes from a compose platform package and selects its behaviour by the integer 5, so from this class I can't tell what it loads or how the result reaches the UI. The class also implements `JsonErrorCallback`, and the options menu decides what to inflate by checking `presenter.invitation`.

The dialog and action bar parts are straightforward. The calls read as the usual appcompat builder and action bar calls: set the view, create the dialog, enable home-as-up, set the title. I'll write them as `AlertDialog.Builder`, `setView`, `create`, `setDisplayHomeAsUpEnabled` and `setTitle`. The title string and the `dialog_transfer` layout stay as they are.

The real need is the load on resume. Rather than keep routing through the numbered runnable, I'll put the loading logic in this activity, where it's readable. It runs on a background thread, since `InvitationManager` blocks on the network. It gets the current location with `Location.getCurrentLocation(this)` and calls `listInvitations(location.uid, 0, null, null)`. It takes `.second` as the list and picks the first invitation whose `transferLocation` flag is set. It then hops to the UI thread with `runOnUiThread`, stores that invitation on the presenter and calls `showLocations` with it, or `showEmptyState` when there is none.

I'll keep the "store on the presenter and render" step in its own method. The same step should serve a transfer the user has just created, not only one found on resume. That is also why the presenter field becomes `created`, and why the menu check moves from `invitation` to `created`. The create action's menu appears only while no transfer is held.

Edge cases:
- I catch `JSONException` and the manager's `UnknownErrorException` and `LocationNotExistsException`, print them, and fall through with a null transfer. Those failures end in the empty state rather than a crash, and the UI update still happens.
- If several invitations are marked as transfers, only the first is used.
- The cast of `.second` to `List<Invitation>` is unchecked, and I'm relying on what `listInvitations` returns.
- I should probably check whether `getCurrentLocation` can return null. As written, that would throw on `location.uid`, and the catch wouldn't cover it.

Beyond this file, a few things need to line up:
- The class switches from `JsonErrorCallback` to `ShareHost`, so `InvitationSharer` and any other caller that takes this activity as a host need checking.
- The presenter class needs a `created` field in place of `invitation`, and every reader of the old field has to follow.
- `showLocations` and `showEmptyState` must accept what I pass them.
- Other screens that used the same unclear builder names, such as the new-user landing activity, get the same treatment.

Tests should pin down the selection and fallback logic:
- A list whose only transfer comes after a non-transfer invitation shows that transfer.
- A list with no transfer shows the empty state.
- A manager exception also ends in the empty state.
- After the refresh step, `presenter.created` equals what was shown, and the create action's menu is inflated only when it is null.